Two problems on the home menu after an online login. When customers are already cached but competitors are not, the app tries to parse an empty leftover reply as customer data. Also, the customer visit details task never closes the progress dialog that its button opens, so the spinner stays on screen. Both need fixing so the home menu jobs behave correctly.

Right now the customer parse sits inside the competitor branch, which runs when `CompetitorMaster.competitor_id.size() == 0 && flag`. So it runs whenever competitors are missing, whether or not a customer request was just sent. If customers were cached, `CommunicatorClass.recieve` still holds the empty reply from earlier, and `DomParser.customersParsing` gets that. If competitors were cached but customers were not, the fresh customer reply is never parsed. The fix is to parse right after `CommunicatorClass.send()` in the customer branch, guarded by `flag`. That ties the parse to the request that produced the reply, and it still happens before `recieve` is cleared for the competitor request. Keeping the parse in the competitor block with an extra condition would leave the coupling in place, so I'm not doing that.

`CustomerVisitDetActivity` has an empty `onPreExecute` and never calls `Progress.dismissProgress()`. Other tasks close their dialog, probably in `onPostExecute`. I'll dismiss it first thing in `onPostExecute` so it closes on both the success path and the failure path. Tests should check that customers load when competitors are cached, that the no-customers message appears, and that no dialog is left showing after the visit screen opens.